The adapter for the forgot-password image keys names its index parameter `i` in `getItem` and `getView`. That name is unclear and does not match the usual BaseAdapter signatures. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In ForgetPasswordKeysAdapter, `getItem(int i)` returns the entry at `i` from forgetPasswordImageKeyArrayList. `getView(int i, View view, ViewGroup viewGroup)` uses `i` to fetch the ForgetPasswordCaptcha whose image URL is then loaded into the holder. A bare `i` reads like a loop counter. Naming it `position` matches what the framework passes in and how most adapters are written, so anyone scanning the code sees at once that it is a list position.

This is a pure rename of method parameters. The Java signatures keep the same types, so the overrides still match BaseAdapter and nothing outside the class is affected. Inside `getView`, the only use of the index is the list lookup, so that reference changes with it. I am leaving `view` and `viewGroup` alone to keep the change focused. There is no new behaviour here for a test to pin down. It only needs to compile, and the existing screen should still show the captcha images as before.